Several Robolectric tests each repeat the same steps to reach a drawer screen. They inject a top-level menu entry into the server's log-in menus as raw JSON, then dig through the drawer's ExpandableListView adapter to find the group by title and navigate to it. The API Keys create test is one of them. This duplication makes the tests noisy and fragile. Every test should open a drawer item by its title in one readable step.

Today openApiKeys in this test builds a JSON string by hand for the "API Keys" entry and appends it to server.state.menus. After logging in, it fetches the adapter of R.id.ev_menu. It scans groupCount for the ModelParent whose str_parent matches, then calls menuToNavigation with that index. The same block appears almost verbatim in the other API Keys test and in the IPO and Broker Subscription tests, and in part in the News and Feedback tests and in toolsMenu. I'm moving it into the shared test helpers file in com.solnonex.xts.view. TradingServer.addMenu(title) injects the entry. MainActivity.group(title) finds the index, and MainActivity.menu(title) navigates. toolsMenu reuses group("Tools") so the lookup lives in one place.

In this file, openApiKeys shrinks to addMenu, loggedIn, menu. The ExpandableListView, JsonParser and ModelParent imports become unused and go, and imports for menu and addMenu come in. Behaviour must stay the same: the same JSON entry and the same first-match lookup, which still throws if the title is missing. The existing create-key assertions pin that down, so no new test is needed.